Visit records queued by the ads presenter sometimes carry no network type. mNetWorkType can still be null when addVisitRecord runs, so those records are saved without the connection type. Every record should capture the current network type when the device has an active connection.

Right now addVisitRecord builds a VisitRecordBean from mNetWorkType as it stands and adds it to the shared visit-record cache. If nothing has filled that field yet, the bean gets a null network type. Several of the other fields come from presenter state too, so the gap is a missing read of the connectivity state, probably because no earlier step set the field before the first record was added.

I'll make addVisitRecord look up the network type lazily when the field is null. The lookup asks ConnectivityManager through getView().getAdsViewContext() for the active NetworkInfo and stores its getTypeName(). It only runs when isViewAttached() is true, so it never calls getView() on a detached view. When no network is active or the view is detached, the field stays null and the next call tries again. Once set, the value is cached and is not refreshed if the connection later changes. A test should check that a record created with the view attached and a network active carries the type name, and that the detached and no-network cases still queue the record without crashing.